The comparators in this code base name their parameters arg0/arg1 and their cast locals dy1/dy2. The names say nothing about what is being compared and make it easy to mix up sides. Use descriptive names throughout, and keep every sort order exactly as it is now.

ComparatorAbacusDetails casts its two arguments to BbsAbacusDetails under the names dy1 and dy2. It then compares addDate ascending through the date's own compareTo. Any exception, such as a null date, is swallowed, and flag stays 0. The name dy carries no meaning. In comparators where the argument order decides whether a sort is ascending or descending, an opaque name makes it hard to see which side comes first. This is purely a naming cleanup. I rename the parameters to o1/o2, matching the Comparator interface's own naming, and the locals to details1/details2.

I am deliberately not tightening the swallowed exception or switching to generics here. That would change behaviour, and this work is about readability only. The same renaming applies across the sibling comparators, each with a type-specific name such as abacus1, comment1, topic1 or part1. A test should confirm that ascending-by-addDate ordering is unchanged and that a null date still yields 0.